The application class that `Quarkus.run` loads by name has become hard to read and review. Its import block is a patchwork: groups of imports sit in separate clusters out of alphabetical order, so every new recorder or runtime type lands in a random spot and produces noisy merges. On top of that, `provideBeanValues` still takes an `OrmBootstrap` argument it never reads, which suggests a dependency that no longer exists. The class should behave exactly as it does now, but with one ordered import list and no unused parameter.

Right now `ApplicationImpl` imports the right set of types, but in no sensible order. The block opens with `ArcRecorder`, `ActiveResult`, `SyntheticCreationalContext`, Jackson, two `SyntheticBeansProcessor` recorded classes, Vert.x HTTP types, `java.util.concurrent` and `org.hibernate` entries. Then it restarts at `io.quarkus.arc.ArcContainer`, runs into another run of ResteasyReactive recorded steps and `org.jboss.resteasy.reactive` types, and only then reaches the mostly sorted tail. It reads as if several groups were pasted in at different times. Any reviewer who wants to check whether a type is imported has to scan the whole block, and two people adding imports at the same time will conflict for no reason.

The second problem is `provideBeanValues(OrmBootstrap orm)`. The method reads the executor from the context under `proxykey74` and puts suppliers for `proxykey72`, `proxykey61` and the rest. As far as I can tell from the body, `orm` is never referenced. Its doc comment talks about which extension steps own which beans, and nothing in it relies on the ORM bootstrap. An unused parameter like this misleads: it implies the bean values depend on Hibernate startup order, which they don't.

For the imports I want one list in plain lexicographic order. I'm not using blank-line grouping by package root, because the existing tail is already a single sorted run from `io.quarkus.runtime...` through `org.jboss.logging.Logger`. Extending that style is the smallest, least surprising step. The set of imported names must stay identical. Every type that moves, such as `VertxHttpRecorder`, `BasicAuthenticationMechanism`, `Vertx`, `Router`, `Executor`, `ExecutorService`, `Function`, `Supplier`, `SessionFactory` and the twelve `org.jboss.resteasy.reactive` types, has to be removed from its stray position and reinserted where it sorts. Nothing can be dropped or duplicated. A few orderings need care. Uppercase sorts before lowercase, so `SyntheticCreationalContext` comes before `io.quarkus.arc.runtime.ArcRecorder`. The recorded-step classes with `$` in their names sort by their processor prefix, so the `ResteasyReactiveProcessor$...` entries fall between `MutinyProcessor` and `ShutdownListenerBuildStep`, and the `SyntheticBeansProcessor$...` entries fall before `ThreadPoolSetup`.

For the parameter, I'll drop it from the signature and from the single call site in the startup sequence, after the ResteasyReactive `run(...)` calls and before `SyntheticBeansProcessor$initRuntime975230615`. The `orm` local in the caller is probably still used elsewhere in that method, so I only remove it from this call. I still need to check that it isn't now entirely unused. I could instead keep the parameter for future use, but that keeps the false signal about Hibernate and gains nothing concrete. The call order stays the same, so bean values are still provided before the runtime synthetic-bean init runs.

Alongside this, the tests that start the application repeat the same `new ApplicationImpl()`, `start` and `stop` boilerplate and reach into `getContext().getValue(...)`. `SyntheticBeansTest` is one example. I'm moving that into a shared base so each test just starts the app with its arguments and reads values by key. That is test-side only and doesn't touch this class's behaviour.

Since the intended behaviour is unchanged, the tests should pin down that nothing moved at runtime. The project must compile with the reordered imports, which catches any import I dropped. `SyntheticBeansTest` should still find that the `Vertx` from `proxykey77`'s supplier is the same instance Arc hands out. Any existing checks on the executor supplier under `proxykey72`, or on the Hibernate `SessionFactory` bean, should still pass, which confirms the bean values are provided without the ORM argument.